Looking up a placed booking by id doesn't work as the server expects. Today it passes an auth token as a header, while the endpoint wants the caller's language. The ride tracking needs to refresh the current booking's state from the server, so the lookup must take the language.

Right now `getBookingById` in `BookingRepositoryImpl` takes an `authToken` and hands it straight to `passengerLocationApi.getBookingById`. The service then sends it as an `Authorization` header on `v1/bookings/{bookingId}`. The repository itself never uses the token apart from passing it on. The refresh I want in `BookingRemoteSourceImpl.fetchTip` has the booking's id but no token. What it can supply is `Locale.getDefault().language`, and the endpoint takes that as a `lang` query parameter. So I'm replacing the parameter all the way down rather than adding a second one: the interface becomes `locale`, the API becomes `lang`, and the Retrofit call uses `@Query("lang")` where it had `@Header`. Authorization is probably already handled by the network caller, but that still needs a look.

The repository's error path stays the same: it logs the bookingId and the error and then returns `DataResult.Error`. Any other callers that pass a token need updating. A test should check that the request carries `lang` as a query parameter, not a header. It should also check that a failed lookup keeps the booking as the store holds it, and that a booking which stops being current meanwhile isn't saved back.